The main screen and several list screens are hard to read because of misleading or misspelled names. Every Intent extras Bundle is called "password" although it carries no credentials. The main screen has a gallery query field, Sql_order, that differs from the click query field SQL_order only by letter case. The coordinate arrays are spelled "pili…" where the data belongs to Puli, and the back-key handler has a "returnTure" typo. I want these names to say what the values are, so the next person does not misread the code. Screen behaviour and the data handed between screens must not change.

Today the click handlers in MainActivity build a Bundle named password (or password5), put an SQL_order string and an "x" int into it, and attach it to an Intent for SearchList, Otherr, CustomerService, News or Sumactivity_text. The gallery click builds one more Bundle with "web", "phone", "lat", "lon" and "name" taken from the arrays str, strurl, telphone, pililat and pililon, and opens Webview. SearchList, Searchactivitylist, News, Otherr and Sumactivity_text use the same password naming, with password1 in one place. None of these bundles holds a secret. The name is simply wrong and it makes a reader look for something that is not there.

The naming that most risks a real mistake is Sql_order next to SQL_order in MainActivity. The comment already warns that they are different fields: dataspendTime reads the first at indexes 0 to 4, and most grid clicks overwrite the second. Relying on a comment to separate two identifiers that differ only by case invites someone to edit the wrong one. The first field only feeds the gallery query in dataspendTime, so I will call it gallery_order. SQL_order keeps its name because it matches the "SQL_order" bundle key that the receiving screens read. For the same reason I will correct the SqL_order field in Sumactivity_text to SQL_order.

pililat and pililon are probably misspellings of Puli, the name that already appears in the Puli_Inf11 table. They become pulilat and pulilon, together with the comment in onCreate that lists which arrays openDataBase and putDataToListView fill. returnTure in onKeyDown becomes returnTrue. The BACK key still calls System.exit(0), and other keys still fall through to super.onKeyDown.

I am renaming identifiers only. The string keys inside the bundles ("SQL_order", "x", "web", "phone", "lat", "lon", "name", "Title") must stay exactly as they are, because other activities read them by those strings. Changing a key would compile cleanly and then quietly give the next screen nulls or a default x. The bundle named totitle0 in Otherr and totitle1 in News also keeps its name; it is a second bundle merged into the same intent, and renaming it too would make two locals collide. Each renamed local lives in its own onItemClick or onClick body, or in its own if/else block in the gallery handler, so the several `bundle` declarations do not clash. I still need to check whether any enclosing scope already uses the name bundle, such as a field or a callback parameter, where shadowing would confuse a reader even if it compiles.

I am leaving other oddities alone, including the "Otherr" class name, the `new String[21]` sizing and the System.gc calls. Renaming classes touches the manifest and other files, and changing those pieces would alter behaviour. This work should stay a pure readability pass. Every reference to each renamed identifier has to move together, so I will search the whole project for password, Sql_order, SqL_order, pililat and pililon, not only the files I expect, and make sure none are left.

A test should confirm that nothing observable changed. The gallery still fills from the same query once dataspendTime reads gallery_order. Each grid position still starts the same activity with the same SQL_order and x extras. A gallery ad tile still passes web, phone, lat, lon and name to Webview from the same array index. The news tile still opens Sumactivity_text, and its three buttons still send types 11, 10 and 9 with x set to 5, 6 and 7. A build, plus one intent-extras check for a grid click and for a gallery ad click, would pin this down.